When ad SDK init fails, any interstitial, video or banner request made before init finished stays queued forever. The listener is never told, so the game waits for a load result that never comes. Every later request just queues again without ever retrying init, so one failed init leaves ads dead for the whole session. After an init error, queued interstitial and video requests should be answered with a load failure. The next ad request should try init again with the same ids. A queued banner should still appear once an init succeeds.

Today `isInit` is set only in the init success callback. `onError` only logs. `requestInterstitial`, `requestBanner` and `requestVideo` all check `!isInit`, set their `doRequest*` flag and return. After a failure nothing clears those flags or notifies `mlistener`, and nothing ever calls `AdtAds.init` again unless the host calls `initForJava` itself.

In `onError` I'll answer the pending requests. If `doRequestInter` is set, I clear it and call `onInterstitialAdLoadFailed(errInfo)`. If `doRequestVideo` is set, I do the same with `onVideoAdLoadFailed`. I leave `doRequestBanner` alone, so a queued banner keeps waiting and is served by the success path of a later init. I'll also record the failure in a separate `isInitFailed` flag rather than overloading `isInit`, because "not yet initialised" and "init failed" need different handling. Retrying straight from `onError` is tempting, but with a bad key it would loop forever. So the retry is driven by the next request instead: each `!isInit` branch calls a small helper. When the last init failed, that helper reruns `initForJava` with the stored context, listener and the ids in `TELVEVIOAdtimingConstants`. I still need to confirm that `initForJava` writes those constants; it probably does.

The main edge case is a burst of requests while a retried init is in flight. `initForJava` clears `isInitFailed` before calling `AdtAds.init`, so only the first request after a failure starts a new init. The rest just queue. An interstitial or video request issued after a failure always has its flag set before the retry, so if the retry fails too, that request still gets its failure callback.

The existing test needs to pin this down. Init with an empty key, then request an interstitial and a banner: only `onInterstitialAdLoadFailed` should arrive. A later `requestVideo` should rerun init, which fails again and yields `onVideoAdLoadFailed`. A final init with a real key plus an interstitial request should give `onInterstitialAdLoaded`. The still-queued banner should then appear in the native ad container.